The video player screen is full of bare numbers where Android constants belong. Layout rules are passed as -1 and 17, and Android version checks compare against 16 and 23. A reader has to know the framework's internal values to tell what the code does, and the nearby Jelly Bean and "below API 23" comments can drift from the numbers they describe. I want the player code to say what it means by using the framework's own named values, with no change to how the video view is laid out or how fullscreen and permission checks behave on any device.

Today the player builds its video view layout params in three places: the initial setup, and the landscape and portrait branches of the orientation handling. Each calls addRule with RelativeLayout.CENTER_IN_PARENT and -1. The two orientation branches also call addRule(17). hideControls and showControls choose between the old window-flag fullscreen path and the newer path by testing Build.VERSION.SDK_INT against 16. checkWritePermission skips the runtime check when SDK_INT is below 23. All of this works. The only problem is that the numbers say nothing on their own.

Each literal has an exact framework name. -1 as the rule subject is RelativeLayout.TRUE. 17 is the value of RelativeLayout.END_OF. 16 is Build.VERSION_CODES.JELLY_BEAN, which is what the comment beside it already says, and 23 is Build.VERSION_CODES.M. Because these are compile-time constants with the same values, swapping them in leaves the compiled behaviour identical. That is why I want a plain substitution and not a restructure. Pulling the repeated layout-param setup into a helper is tempting, since three sites build almost the same params. It would mix a behaviour-neutral readability pass with real refactoring, and the landscape site uses a different width and height anyway. I'll keep each call site as it is and only rename the arguments.

Naming 17 has a side effect. END_OF is a relative rule that normally takes an anchor view id, and the one-argument addRule stores TRUE as that anchor. Written out by name, this looks odd. It probably deserves a separate look to decide whether the rule is needed at all. I won't change what it does here, because this pass must not alter layout.

The same cleanup fits the sibling activities, and it is happening alongside this. MainActivity opens the drawer with GravityCompat.START instead of 8388611 and compares against HONEYCOMB instead of 11. DownloadedVideo uses View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT, and android.R.layout.simple_list_item_1 in place of raw ints. In this file nothing new needs importing, because Build and RelativeLayout are already in use. I should still confirm it compiles against the project's compileSdk so that VERSION_CODES.M resolves.

Since nothing should behave differently, a test should pin the old values, not new behaviour. After the player lays out, the video view's RelativeLayout.LayoutParams rules array should hold TRUE at CENTER_IN_PARENT in every orientation, and the END_OF entry should match what it held before in both orientation branches. The version branches should pick the same path on either side of each boundary. On SDK 15 the window-flag fullscreen path runs, and on 16 the newer one does. On SDK 22 checkWritePermission returns true without asking, and on 23 it goes to the runtime check.